The settings screen's feedback button crashes the app when no email app is installed. It should do nothing in that case. Leaving the settings screen also leaves its native ad resources behind. They should be released when the screen is destroyed.

Right now `feedback` builds an ACTION_SENDTO mailto intent and hands it straight to `startActivity`. On a device with no app that handles mailto, that throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check `resolveActivity` first, but that check depends on package visibility on newer Android versions. Catching ActivityNotFoundException around the call is simpler and covers the case directly. The requirement is only that nothing opens, so the catch stays empty, and I'll update the doc comment to say that.

In `onDestroy` the screen only calls `super.onDestroy()` and `saveSwitchState()`. The `nativeAdLoader` and any loaded `ad` are never released. I'll add cleanup that runs only when the loader is non-null, because the ad may never have started loading. It destroys `ad` first when one exists, then the loader itself. A test should check that tapping feedback with no mail handler does not crash, and that destroying the screen before any ad has loaded does not throw.